In SplashActivity's click handler, the switch cases carry inline comments holding raw resource ID numbers beside R.id.activity_splash_image and R.id.activity_splash_skip. These numbers go stale whenever resources are regenerated and mislead readers. Remove them so the cases read cleanly by resource name.

The onClick switch in SplashActivity matches v.getId() against R.id.activity_splash_image and R.id.activity_splash_skip. Each case has a trailing block comment with a hard-coded integer. Those integers are whatever the build happened to assign. They are not guaranteed across builds or library changes, so the comments can quietly disagree with the real IDs and suggest a dependency that isn't there. Behaviour comes only from the R.id references, so deleting the comments changes nothing at runtime. The image case still opens SubjectActivity with the "adUrl" extra when a link exists, and the skip case still goes through its countdown path.

I'm also adding a blank line after the Fresco SimpleDraweeView import to separate third-party imports from the app's own com.obrirel.cangqu imports. Other files probably carry the same numeric comments and should get the same cleanup. No test is needed, since nothing observable changes; a build that compiles is enough.